The default HTTP response status of 200 is written as a bare literal in several places: ModelView, BaseController.renderText and the Jackson JSON view. It should come from one shared place so the default stays consistent. While touching this, fix the misspelled "modal" parameter in ModelView's constructor and the "satuts" local in the JSON view, so the code reads correctly.

Today ModelView initialises its status field to the literal 200. BaseController.renderText(String) passes 200 to its four-argument overload, and FrameworkMappingJacksonJsonView starts a local called satuts at 200 before checking the model for IViewRenderConstant.RESPONSE_STATUS_KEY. If the default ever changes, one of these copies could easily be missed. All three classes already depend on, or can reasonably depend on, IViewRenderConstant, which holds the view-rendering constants such as TEXT_URL_PREFIX and RESPONSE_STATUS_KEY. So I'll put a default-status constant there rather than create a new holder class. ModelView needs a new import of that interface.

The renames are cosmetic. "modal" becomes "model" in the three-argument constructor and its javadoc. Inside the constructor, putAll must then be called on this.model with the parameter, and both are now named model, so I need to keep the this. qualifier. Behaviour should stay the same: the default is still 200, a null map still throws, and the status key is still removed before serialisation. A test should check that a fresh ModelView and renderText(content) both produce status 200, and that the JSON view sets 200 when the key is absent.